In the Robolectric tests, a ButterKnife-bound click works only once per test. After the first press, a second click later in the same test does nothing. Multi-step tests, such as those that comment, share and then call service on a detail screen, need every click to register reliably.

Right now the `Screens` helper turns ButterKnife's `DebouncingOnClickListener.enabled` flag back on by reflection, but only inside `open`, right before it builds the activity. The debouncer turns itself off on a click and relies on a posted runnable to turn itself back on. That post belongs to the first test's looper and dies with it, so the flag stays off. Resetting it when the screen opens covers the first click. A second ButterKnife click in the same test is then swallowed, because nothing turns the flag back on.

I'll move the reflection into a private `enableClicks` and keep calling it from `open`. I'll also add a public `click(View)` that re-enables the flag and then calls `performClick`. I prefer this to idling the looper after each click, because the post that would re-enable the flag can't be relied on here. Tests that chain clicks need to switch to `Screens.click`. A test should check that two successive ButterKnife clicks on one screen both take effect.